In the payment methods screen, the branch that opens the edit screen for a bank account stores that edit fragment in a variable named as if it were an "add" fragment. The name should match what it holds, so readers aren't misled when tracing add versus edit flows.

When an item with payment method type 1 is tapped, the handler sets the chosen bank account on mPaymentMethodsViewModel. It then creates an EditBankAccountFragment, gives it the bundle from argumentsForAddCreditCardFragment, and pushes it onto the current tab. The variable holding that fragment is called addBankAccountFragment. The credit card branch above it uses editCreditCardFragment for its edit screen, so the bank account branch is the odd one out. That is confusing next to the type 2 branch, which really does build an AddPaymentMethodFragment.

I'll rename the local to editBankAccountFragment in all three places it is used within that branch. It is a local variable, so nothing outside the method is affected. Behavior stays the same: the same fragment class, bundle, tab and tag are passed to pushFragments.

The bundle helper is also named for adding credit cards, which is misleading too. I'm leaving it alone, since renaming it means checking its other callers. Nothing needs a new test, but the project should still compile and editing a bank account should still open the edit screen.